Room-switch requests in the world-broadcast jump handling are posted on the event bus with the bare number 1000000. The same literal appears in several branches, for the party, auction, angel, sing and PK rooms, and in other places across the app. Nobody can tell what the number means without tracing its subscribers. A single mistyped digit would also fail silently. The posts should refer to the event by a readable, shared name, consistent with how the other jump and room code identifies its events. Behaviour must not change: the same event type and the same RoomBean payload go out.

Right now, when a broadcast jump targets a room type whose activity is already in the foreground, WorldBroadcastHelper posts CustomEvent(1000000, RoomBean(mRid, roomType)) instead of finishing and restarting the page. This happens for XQArgoRoomActivity, AuctionRoomActivity or AuctionNewRoomActivity for type 7, XQArgoRoomAngelActivity for type 5, SingRoomActivity for type 9, and PKChatRoomActivity for type 10. The code then relies on the subscriber reading 1000000 as "switch to this room id". The same magic number is repeated in every branch. Apart from a comment in the XQArgoRoomActivity branch saying the open page is told to switch to mRid, the only thing that explains it is a comment saying mRid becomes the main room id.

The fix is to use the named constant on CustomEvent that stands for this event type, EVENT_REFRESH_CHEST_ROOM. The banner jump code is being moved to the same constant for the same in-place room switch. Its 18014 posts are becoming EVENT_ARGO_ROOM_CLOSE, and other call sites such as the create-room popup and the sing room view model are dropping their literals too. I prefer one shared constant over a local private val in this helper. A local name would still leave the number copied in several files, and poster and subscriber could drift apart.

The constant has to equal 1000000 exactly. Any difference would quietly break room switching, because nothing would match on the receiving side. That definition, and every subscriber that still compares against a raw 1000000, need a look so that both ends use the name. The payload, the activity checks and the finish-and-start fallback paths stay as they are. The Chinese trailing comments stay as well.

A test should check that a jump with the matching room activity in front posts an event whose type equals the constant. It should also check that the payload is a RoomBean carrying mRid and the room type. A simple assertion that the constant's value is 1000000 would guard against accidental renumbering.